Tapping an empty slot on the compare screen opens the compare search screen, but that screen should start with what the slot asks for: the right selection type, the evolution preset on or off, and the right game year. Today these values are put into the screen's arguments under keys that probably no longer match the ones the search screen reads. The screen should open set up the way the tapped slot intends.

In `CompareEmptyViewHolder`'s click handling, both branches build a `Bundle`. It holds the literal "SELECTION_TYPE" string plus three values: `item.getSelectionType()`, an evolution flag and `item.getDefaultYear()`. The three values use `CompareSearchFragment.KEY_SEARCH_TYPE`, `KEY_EVOLUTION_DEFAULT` and `KEY_DEFAULT_YEAR`, and the bundle goes out through `AppServices.register(new FragmentRequest(...))`. My working assumption is that the search fragment now reads its arguments through `ARG_SELECTION_TYPE`, `ARG_IS_EVOLUTION_DEFAULT` and `ARG_DEFAULT_YEAR`, though I still need to confirm that in `CompareSearchFragment`. If so, the writer and reader disagree, and the screen silently falls back to its defaults. The year may end up on the fallback from the new `YearConfig`.

The fix is to write the bundle through the fragment's own argument constants, so both sides share one definition. I don't want to keep old key names as aliases next to the new ones. I leave the branch logic alone. When the item type is 876 and the listener is a `CompareItemFactory`, the evolution flag stays forced to true. Otherwise it comes from `item.isEvolutionDefault()`. The "SELECTION_TYPE" literal also stays as it is. I should search for any other caller still using the old `KEY_` names. A test should build the request for both branches and check three things: the search fragment reads back the same selection type and year; the flag is true in the 876 branch; and the flag follows the item in the other branch.